When the loading view switches to the network-error or no-data state, the loading image is hidden but its frame animation keeps running in the background. It should stop whenever one of these states is shown, so that no hidden animation keeps using CPU and battery.

In LoadingAnimationView, the method that shows the network-error state and the one that shows the empty no-data state both hide mLoadingImage with View.GONE. Then they set up mEmptyTV and mEmptyIV. Neither one stops animationDrawable. Hiding the view does not stop a frame animation that was started earlier. The drawable probably keeps stepping through frames until something else stops it. That wastes work and may leave it in an odd state when loading is shown again.

The fix is to call animationDrawable.stop() right after the loading image is hidden in both methods. I keep the calls next to the visibility change so that hiding and stopping stay paired. Calling stop() on an animation that is already stopped does no harm. I should still check that animationDrawable is always set before these methods can run, and that the loading path calls start() again. A test should show the loading state, then switch to each of the two states, and check that isRunning() is false afterwards.